The inspection base view model does not build. It imports an event-parameter helper from a package that probably nothing in the project provides, and every background job asks the coroutine dispatchers for an accessor, `b()`, that kotlinx.coroutines does not offer. The inspection activity also talks to the view model through members it does not have. I want the view model and the activity to compile against real library and view-model APIs. Background work such as loading inspections, templates and sections, validation and analytics logging should keep running off the main thread, and event parameters should keep being passed as a Bundle.

Right now the view model launches its background work with `viewModelScope.launch(Dispatchers.b())` or wraps it in `withContext(Dispatchers.b())`. That covers the section refresh, `refreshCurrentInspection`, the repository lookup and logging in `setInspectionId`, the two async inspectionable setters, and the validation dispatchers. kotlinx.coroutines exposes `Default`, `Main`, `IO` and `Unconfined` on `Dispatchers`, and no `b()` function. It is unclear what `b()` was meant to be, so none of these call sites resolve. The `eventParamsOf` import from the `eventparams` package probably does not resolve either. Because of that, the file cannot compile, whatever its logic does.

The work on those dispatchers is repository reads, template and section loading, preference writes and `AppLogger` calls. That is blocking I/O, so `Dispatchers.IO` is the right pool. `Default` would also take it off the main thread, but it is sized for CPU work and would starve under database access. The comments in the file already assume that the launched blocks run away from the caller's thread, which is why they use `postValue`, so `IO` fits what is written there.

For the event parameters, I could write a small `eventParamsOf` helper of my own, or rename every call site to `bundleOf`. Importing `androidx.core.os.bundleOf` under the alias `eventParamsOf` keeps every existing call site unchanged and still produces a plain Bundle from key/value pairs. That is what analytics APIs usually take. It keeps the change to this file down to the import and the dispatcher references. I still need to check that each call site passes only pair arguments that `bundleOf` accepts.

Threading is the edge case I have to keep intact. In `setInspectionId`, only the repository call, the template read and the logging are wrapped in `withContext`. The assignments to `templateData.value`, `inspectionIdData.value` and `inspectionData.value` happen back on the caller's context. With `IO` in place, those `setValue` calls are still correct only if `setInspectionId` is called from the main thread, so I leave that structure as it is. The coroutines launched on `IO` keep using `postValue`. `setInspectionableAsyncId` and `setInspectionableAsBuildingAsync` read `inspectionableIdData.value` from a background thread to skip a reselect of the same id. The dispatcher swap does not change that comparison. In `setInspectionId`, the path for an id of -1L still yields a null inspection and a null template.

The inspection activity has to match the view model's real surface. It calls `isInspectionEditable()` as a function and compares the inspection type to `InspectionType.saida` directly instead of to `.value`. It uses `setInspectionId` and `setInspectionableId` when restoring from the saved state or the intent extras, and `getInspectionId()` and `getInspectionableId()` when saving. It observes `inspectionableIdLiveData` as a property. I should check that these members exist with those exact shapes, and check the other callers of the view model for the same kind of mismatch.

Tests should pin down a few things. Calling `setInspectionId` with -1 leaves the inspection and the template null. Calling `setInspectionableAsyncId` again with the current id returns early without reloading the section. `refreshCurrentInspection` posts the template of the current inspection. With a test dispatcher standing in for `IO`, these can run deterministically. A small check should also confirm that the Bundle built through `eventParamsOf` holds the expected keys and values.